The splash screen's app-open ad fields have misleading names. The load callback is called `interstitialAd` and the loaded ad is called `adManager`, though neither is an interstitial or a manager. Anyone reading the splash, listener or test code is misled about what these fields hold. They should be named for what they are, with no change in behaviour.

In SplashActivity, when the network is available, an AppOpenAdLoadListener is created and stored in the public field `interstitialAd`, which is typed as AppOpenAd.AppOpenAdLoadCallback. That field is then passed to AppOpenAd.load. The loaded AppOpenAd goes into `adManager`. The listener fills `adManager` in onAdLoaded, sets a SplashAdListener on it and shows it. SplashAdListener clears it to null on dismissal. The names come from a different ad type and a vague idea of a "manager", so they hide what the fields actually hold. I am renaming them `appOpenAdLoadCallback` and `appOpenAd` to match their types.

Because both fields are public and reached from other classes, every use has to move together. That covers the assignment and reads in AppOpenAdLoadListener, the reset in SplashAdListener, and the SplashTest loop that polls until the callback field is non-null. While I am in onAdLoaded, I will drop the pointless local copies appOpenAd2 and splashActivity and use `activity` directly. Other uses across the project probably exist and still need a search. Nothing else changes: the load call, the try/catch fallback to openStartScreen(false), and the show-error swallowing all stay as they are. The existing test should keep passing once the rename is applied.